Several Robolectric tests, and the StartApp screen dump, each keep their own copy of a helper that walks a view tree and collects the text of the TextViews currently shown. The copies are written differently and have drifted apart. The tests should share one well-defined way to read the visible texts of a screen. Then new tests stop pasting yet another variant, and all callers agree on what "shown" means.

HomeActivityTest keeps a private recursive texts(View, List) that adds a view's text when it is shown and is a TextView, then recurses into ViewGroup children, appending into a caller-supplied ArrayList. InvestmentAdviserHomeActivityTest has shownTexts/collect, and StockHomeTabActivityTest has a package-visible texts(View) that builds a new list at each level. StartApp's printTexts is slightly different again: it returns early on a view that is not shown, skipping its subtree, and it trims and filters empty strings as it prints. AppStart is already the shared Robolectric helper these tests call for settle, toMainFrame and tab, so the natural home for one walker is a public static method there that returns a fresh list in child order. I'll point every caller at it and drop whichever of the View, ViewGroup, TextView and ArrayList imports become unused in each file.

Choosing a single semantics matters. The shared version checks isShown per TextView and still recurses into hidden groups. Since isShown already accounts for ancestors, the collected texts probably match StartApp's early-return behaviour. StartApp keeps its own trim, empty-skip and newline flattening at the print site, so that output stays the same. HomeActivityTest's assertions should keep passing unchanged: four adapter rows, the banner, menu and pool texts, and the article text after setSelection(3) and settle.